ProfileNavView still starts its profile refresh through ProfileLoader.load, while the rest of the app has moved to the shared LoaderType.runWithProgressDialog entry point. The view should use that same shared loader so profile loading behaves like every other progress-dialog load and does not depend on a stale duplicate.

Right now the refresh path in ProfileNavView updates the scroll view and the "no segment" text, then calls ProfileLoader.load. It passes the context, a RefreshCallback built from this view with onLoad and onResume, a LambdaDispatcher with id 18, and routeWidth. Other call sites, such as the navigation dialog listeners and the route-tap handling, already go through LoaderType.runWithProgressDialog with a context, two callbacks and a trailing flag. ProfileLoader is probably a duplicate name for the same helper. I want one entry point, so I'll swap the import and the call rather than keep a forwarding wrapper.

The risk is argument order. In MainActivity, replacing DialogHelper.showDialog meant swapping the two callbacks. So I have to confirm that ProfileLoader.load took the work callback second and the completion dispatcher third, as runWithProgressDialog does. I also need to check that routeWidth has the same type as the flag other callers pass as true. A test should pin down that RefreshCallback runs in the loader and LambdaDispatcher(18) receives its result.